The code has misspelled and misleading names: the static fields `timMeridian` and `timHrs`, the "suicide" listener in the sum dialog, `vudueTV`, and misspelled category DB methods. They make the code harder to read and search. The fields should be renamed to their intended spellings, with behaviour unchanged.

The time-format test reads `AppConstants.timMeridian` after each `getTimeFormat` call. The method sets that static as a side effect: "PM" for hours above 12 and for exactly 12, and "AM" for 0 and for every other hour. The field and its sibling `timHrs` look like typos for "time", which sits badly next to `timeMIN` and `timeHrsSP`. I am renaming them to `timeMeridian` and `timeHrs`. A plain rename keeps the semantics identical, and it is better than adding aliases, which would leave two names for one mutable static.

Every reference has to follow the rename. That covers the test assertions, the settings screen, the add-item screen, the test base reset, and the preference load in the list fragment. The stored preference key constants stay the same, so saved values still load. The existing test already pins down the meridian results for 0, 12, 13 and 9, and it should pass unchanged once it reads the renamed field.